In the phone login form, the clear button for the phone number field is held in a variable named as if it belonged to an email field. That misleads anyone reading or maintaining the phone flow. The name should match what the button actually does, and behaviour must stay exactly the same.

PhoneLoginForm looks up the clear button with findViewById(R.id.iv_email_clear) and stores it in ivEmailClear. The afterTextChanged watcher on etPhone shows that button when the phone text is non-empty and hides it (GONE) otherwise. Its click listener calls clearPhoneInput. So the view serves only the phone field, and the email-flavoured property name is wrong for this class. I am renaming the Kotlin property to ivPhoneClear and updating all three uses: the two visibility assignments and the setOnClickListener call.

I am keeping the resource id iv_email_clear as it is. The layout, and probably other forms, still refer to it. Renaming it would mean editing XML and possibly other screens for no change in behaviour, so that can be a separate cleanup once I check who else uses the id. The property is private, so nothing outside this class needs to change. A test, or a quick manual check, should confirm the button still appears when a digit is typed, disappears when the field is emptied, and clears the input when tapped.